The password-change screen, like other activities, wraps every findViewById result in an explicit cast such as (EditText) or (Button). These casts are now redundant, add noise and draw lint warnings. Clean them up so view lookups read plainly, consistent with the rest of the app.

In UpdatePassActivity.onCreate I look up oldPassEdit, newPassEdit, configPassEdit and the submit Button through findViewById, casting each one by hand. The method is probably generic over its return type in the SDK level the project now compiles against. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing but clutter the code and trigger "redundant cast" warnings. I'm only dropping the casts. The assignments, the setOnClickListener call and the TextWatcherFactory binding stay as they are.

I keep the explicit Button local for submitButton rather than chaining findViewById(R.id.submit).setOnClickListener the way some other screens do. That keeps the change purely mechanical. The same cleanup needs to run across the other activities, fragments and the popup so the style stays uniform. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred assignment instead of an explicit cast. A build without cast warnings plus a quick launch of this screen is enough to verify it.